Submitting a repair rating works, but a JSONException shows up in the log each time. The server sends its success data as plain text, "评价成功", and not as a JSON object. The app should read that reply cleanly and show the server's own message in the toast.

Right now `ServiceRepairToComment.onSuccess` hands the response to `JsonUtil.parseDataObject(response, Object.class)`. That helper probably expects `data` to be a JSON object, so a plain-string `data` makes it log a JSONException. It still returns something with code 100, and the activity then toasts a hardcoded "评价成功". The rating gets saved, but the noise hides real errors. The toast also ignores what the server actually said.

I'll parse the reply with Gson into `BaseDataBean<String>` through a `TypeToken`, so a string `data` binds directly, and then toast `parse.data`. I'm not adding a string variant to `JsonUtil` for this one screen. If `parse` is null or the code isn't 100, the existing else branch still handles it. The test should capture System.err around the submit click, wait for the activity to finish, and assert that no "JSONException" text appears.